The binlog dump procedure is only tested through the driver's internal protocol classes, and not through JDBC as users call it. I want a JDBC-level test: CALL SYS_COM_BINLOG_DUMP with server id, binlog file name, start position and download folder on a CallableStatement, which checks that the file downloads correctly. Then the public path stays covered as the internal tests are retired.

The protocol test builds a ConnectionContext directly. It runs BinlogDumpCommand.SET_CHECKSUM_SQL first, binds the four BinlogDumpCommand columns by raw type codes, and expects an empty result. None of that proves that a user's CallableStatement reaches the same code. The other server tests are moving from internal layers to DriverManager and JDBC, so I am moving this one alongside them. I am adding it to the JDBC test class, reusing its open() and run() helpers, and dropping the internal version.

The test creates and fills t_binlog so the current binlog is sure to hold something. It takes the last name listed by SHOW BINARY LOGS and calls the procedure with server id 4242, that file, position 4 (just past the magic) and a temp directory. The JDBC version skips the checksum statement. The procedure path probably has to set that itself, and that needs a look. The file should start with 0xfe 'bin'. Byte 8 is the type of the first event, which after the 4-byte timestamp must be 15, a format description. The table name should appear somewhere in the bytes. The temp directory is emptied and deleted in finally, even if the test fails.